Every network test class that uses the local target server repeats the same boilerplate: a constructor that throws IOException to build it, and an @After method to stop it. The server should manage its own lifecycle so each test declares it in one line and cleanup cannot be forgotten.

Today TargetServer binds an HttpServer on 127.0.0.1 with port 0 in a constructor that throws IOException, then starts it. Each test class (CaptureURLConnectionServiceTest, OkHttp3CaptureServiceTest, TraceHeaderTest, CaptureNetStateServiceTest) builds one in its own constructor and stops it in an @After method that calls target.server.stop(0). I want TargetServer to extend JUnit's ExternalResource and stop the server in after(). Then each test can declare it as a @Rule field. A field initializer cannot throw a checked exception, so I wrap the IOException in an UncheckedIOException.

I'm keeping the server's creation and start in the constructor rather than moving them into before(). The server field stays final, so url() and the requests map work as before. JUnit creates a new test instance for each test, so each test still gets a fresh server, and after() runs even when the test fails. In the test classes I swap the After import for Rule. I drop the IOException import where nothing else uses it, and apart from CaptureNetStateServiceTest losing its NetworkMonitor.mInstance = null reset, the tests themselves stay unchanged.